The daily click action toggles its enabled flag through standalone helper functions (isProductSquareEnabled, setProductSquareEnabled) instead of reading and writing the flag's value directly. This indirection adds noise and couples the action to those helpers. It should work with the flag itself.

Today invoke() asks isProductSquareEnabled(enabledDelegate) whether a tap may proceed. Inside the launched coroutine it calls setProductSquareEnabled with false before the work and with true after it. Between those calls it runs the handler alongside a one-second slowDelayCoroutineTwo inside coroutineScope. The helpers probably just read or assign the delegate's value, so they are a detour. I will read and assign enabledDelegate.value directly at all three points. The check-then-disable order stays the same, and so does the coroutineScope block with its minimum delay.

Since other code changes along with this, I still need to check whether anything else calls the two helpers. If nothing does, they can go. Otherwise the remaining callers should move to direct value access too, for consistency. A test should pin down three things. A tap while the flag is false does nothing. A tap sets the flag false at once. The flag is true again only after both the handler and the one-second delay have finished.